Across the activities, view lookups still cast the result of findViewById explicitly, for example to HeaderReadOnly or ListView. Newer tooling flags these casts as redundant, so they add lint noise and clutter. The lookups should read cleanly with no change in behavior.

In ContactUsActivity.onCreate, the HeaderReadOnly for header_view_read_only_layout and the ListView for menu_list_contact_us are both fetched with an explicit cast on findViewById. The header's visibility toggle on isInReadOnlyMode and the list setup that follows do not depend on the cast. Because the assignment target already fixes the type, the cast is probably redundant given the SDK level the project compiles against. That should be confirmed, since the cast-free form relies on the generic findViewById. I drop the casts and leave the declared types and all other logic as they are. The runtime behavior matches: a mismatched view type still fails at the assignment.

I apply the same cleanup to EOBActivity, HealthActivity, PreauthorizationActivity, DeductibleTrackingActivity, OTCBalanceActivity, LabResultActivity and probably other activities. Some places need the casts kept. One example is the donut chart call in OTCBalanceActivity, where findViewById is passed straight as an argument and nothing infers the type. There are no new tests to write. What matters is that the build succeeds and the screens behave exactly as before.